The exercise result type that holds matching pairs also serves as the speaking-practice score. Its fields `a`, `b`, `c` and `d` and its method `a()` mean nothing for an exercise. Every exercise constructor has to null or zero them, and the speaking constructor leaves `pairs`, `audio` and `explain` null. This makes both uses hard to read and easy to misuse.

I want the speaking score to be its own type, with readable names and its own grade. The matching-pairs result should carry only exercise data. Speaking practice must grade exactly as it does today.

At present `MatchResult` has three constructors for two unrelated roles. The one for speaking practice stores the reference words in `a`, the matched count in `b`, the total in `c` and the heard transcript in `d`. It leaves the exercise fields null. The grade method `a()` returns GREAT when `c` is 0 or `b >= c`. It returns ALMOST when `b * 10 >= c * 6`, and RETRY otherwise. Both exercise constructors, the serializer one taking a mask and the one taking an `ArrayList` of pairs, must assign null or 0 to the four speaking fields. The `choices()` doc has to mention the speaking case as well.

I would rather not rename the single-letter fields inside the shared class. The cleaner fix is to move the speaking role out completely. The speaking score becomes a dedicated type with a named grade accessor and its own grade enum. `MatchResult` then keeps only `pairs`, `audio` and `explain`, and I drop every speaking field, the speaking constructor and `a()`. `choices()` still returns an empty list when `pairs` is null, because the direct constructor can be handed null. I reword its doc to say only that it is empty without pairs.

The users need to change too. In `PracticeComposables`, ResultCard builds one score per candidate and TokenRow takes a score. The continue action `q` checks that the grade is not RETRY, and `d0` passes the score to TokenRow. All of these must switch to the new type, and the grade thresholds have to carry over unchanged. I also rename the helpers around them to readable names while I am there.

A test should drive a speaking card through real attempts and pin down three things: which reference words are marked heard, the "Try again" grade, and that the third attempt ends the card with the question answered wrong.